Several instrumentation test suites each carry their own helper for finding the shown TextView that reads a given text and the view a user would tap to reach it. These copies disagree in small ways: some check isClickable and some check click listeners, some scroll lists and some do not, and some pick the first match where others pick the last. I want one shared way on the app driver to find a shown text and its tap target, so every test behaves the same way a user would.

Today Screens has text and row, where row walks up the parents until it finds an isClickable view. A top-level shownText looks up a text in an activity and, when it is not shown, scrolls every RecyclerView to its end and settles. MainTabsTest has a private clickable that takes the first match and climbs to the nearest view with click listeners, and HomeTest passes through to Screens.text. The differences are easy to trip over. isClickable is not the same as "listens for taps": a view can be clickable with no handler. The first match and the last match can be different views when one is drawn over another. I'll put a shownText in AppDriver's companion, next to texts. It skips subtrees that are not VISIBLE and walks children in reverse, so the view drawn on top wins. I'll also add a tapTarget member on the driver, because scrolling and settling need the driver.

tapTarget tries shownText first. If that misses, it scrolls the lists under the root to their end, settles about 300 ms, and looks once more. It fails with the texts it did see. Then it climbs to the nearest parent with hasOnClickListeners. I'm choosing listeners over isClickable, as MainTabsTest and the old clickable did. Screens' menu rows need to be checked under this stricter rule.

Callers in Screens, HomeTest, MainTabsTest and CashAndTicketsTest switch to the shared helpers. Dead imports and the old helpers go. Probably scrollListsToEnd still needs writing or checking on AppDriver.

The tests should cover two cases: a tap that reaches the right activity, and a text found only after scrolling.